On the dynamic feed screen, posts that arrive after the list is first shown never appear. The list is attached after a fixed 3000 ms delay, so a slow network reply leaves the feed empty or incomplete. The feed should show every post the reply brings, however late it arrives.

Right now `initdata()` starts the fetch, `dynamicList` is created, and a `Handler` runnable posted with a fixed 3000 ms delay calls `initAdapter()` and hides the progress bar. The reply handler calls `initCommnt`, appends each `tuodanDynamic` to `dynamicList` and bumps `num`. If the reply comes after the delay, the adapter was built from whatever the list held then, and nothing tells the list view to refresh. So late posts stay invisible.

I will re-run `initAdapter()` at the end of the reply handling, but only when `listView.getAdapter()` is already non-null. If the reply beats the delay, the delayed runnable still does the single attach and hides the progress bar on schedule. Calling `initAdapter()` unconditionally would attach early and then attach again. I reuse `initAdapter()` instead of keeping an adapter field for a notify call, because it is the existing single place that wires the list. A reply with no items just re-attaches the same contents, which does no harm.

I still need to check that the reply callback runs on the main thread, since it now touches the view. I will also update the comment near the delayed runnable.

A test should cover two cases. With the reply delayed past 3000 ms, all returned posts must appear. With the reply arriving early, posts must appear once, when the delay fires.